The detail screen's code is hard to read because several methods use placeholder parameter names like str, th, i and i2. The worst case is onActivityResult, where the branching on request codes and result codes is hard to follow with names like i and i2, even though the Javadoc explains the meaning of each code. One login redirect also spells out the fully qualified LoginActivity class name when the short name would do. I want these renamed so the code explains itself, with no change in behavior, so future fixes to the login-resume flow are easier to check.

In this activity, many parameters carry names that say nothing. showConsultDialog takes a String called str and stores it in phoneDialog.channelCode. Yet its Javadoc calls that value the channel label. Both anonymous _onError overrides take (Throwable th, int i, String str). The ItemClickListener's onItemClick takes int i, which it uses to index searchResults. onActivityResult takes (int i, int i2, Intent intent). These names give a reader nothing to go on.

onActivityResult needs this the most. Its Javadoc maps request codes 1, 3, 4, 5, 6 and 7 to appointment, collect, bargain, price drop, down payment and free consult. It also says each one resumes only when the result code is 2. The body, though, tests i and i2. The nested condition `i != 3 || i2 != 2` sends exactly the request-code-3, result-code-2 case to the final else. That is hard to check when you must keep remembering which integer is which. I'll rename them requestCode and resultCode, matching the Android framework's own names. I'll also update the sentence in the Javadoc that quotes the condition, so it doesn't still say i and i2.

I'm doing only the renames and leaving the logic alone. I'm tempted to flatten the negated else-if into a plain chain of request-code checks, because the structure is awkward. But that would change control flow and could shift which branch runs for some code pairs. This task is about readability with no behavior change, so the branch structure stays as it is. For the same reason, I'm not pulling the three near-identical InputDialog blocks for codes 4, 5 and 6 into a helper.

For the other renames, showConsultDialog's parameter becomes channel. The _onError parameters become e, code and msg. I'm assuming the callback reports an error code and a message, which the int and String types probably mean, but I'll check how the base subscriber calls _onError to be sure. The onItemClick parameter becomes position. Renaming parameters in an override doesn't affect its signature, so subclasses and callers are unaffected. The body of each renamed method must use the new name everywhere. In onItemClick, that means the searchResults.get call. In showConsultDialog, it means the channelCode assignment.

One line in the click handler builds an Intent with com.dalnetra.cheku.ui.LoginActivity written out in full. I'll change it to the short LoginActivity. This compiles only if LoginActivity resolves to that class. So I need to confirm the file imports it, or lives in that same package, and that no other LoginActivity is imported that could shadow it. If the import is missing, I have to add it along with the change, or this line will point at the wrong class or fail to compile.

Because nothing should behave differently, tests should pin down the current behavior. For onActivityResult, check results with resultCode 2 and each of requestCode 1 and 7, which should open the consult dialog with "预约看车" or "免费咨询" as the channel. Check 4, 5 and 6, which should re-read the token and show the bargain dialog with the matching content. Check 3, which should reach the final else branch. Also check a non-2 resultCode, which should fall through without showing any dialog. A small check that tapping a search result opens another DetailActivity with the tapped item's id and title would cover the position rename too.